The backup-result receiver exposes its registration methods as registerReceiver2 and unregisterReceiver2. These names are unclear and look like they belong to the Android framework's own registerReceiver and unregisterReceiver. Callers should get short, obvious names for registering and unregistering the receiver, and the receiver should work exactly as it does now.

AppBackupResultReceiver holds a Context. Its registerReceiver2 method registers the receiver with LocalBroadcastManager for the "com.baidu.netdisA.ACTION_SEND_BACKUP_RESULT" action. Its unregisterReceiver2 method unregisters it through the same LocalBroadcastManager instance. The "2" suffix is unclear, and keeping the word "Receiver" in the name makes these look like overloads of the Context methods, which they are not. I'll rename them to register and unregister. I considered overriding or wrapping Context's own methods, but that would mix two different APIs. The bodies stay exactly as they are, and the class comment that tells callers to pair the calls on the same context gets the new names.

NetdiskService is a known caller. It creates the receiver and calls registerReceiver2 when appBackupResultReceiver is null. In releaseAppBackupReceivers it calls unregisterReceiver2 and then sets the field to null. Both calls switch to the new names. Other callers may exist, so I still need to search the project for any remaining uses. A test should confirm that a broadcast of that action reaches onReceive after register is called, and that it stops arriving after unregister is called.